The contact method enum in contact.form is named ContactMethod2. The name says nothing about what the enum is, and the "2" suffix reads like a leftover. It should be renamed to a descriptive name so that code using it in models, mappers and view models is easier to read.

CommunicationMethodUI takes the enum as its type and rebuilds it when read from a Parcel, by calling valueOf on a stored string. Since valueOf works on the constant names, renaming only the class should keep parcels readable, provided the constant names such as PHONE, CALL and INTERNAL_CHAT stay the same. The type strings and the fromType lookup also need to stay as they are, because analytics and the toUi mapper depend on them. I am doing a straight rename. I am not adding a typealias, because that would keep the old name alive.

Every other user has to be updated at the same time. That includes EventUI with its parceling and DEFAULT_SHARING fallback, the ActivityEvent and CommunicationMethod mappers, the contact-details and dashboard view models, the header that inserts the CALL entry, and the KDoc that refers to lookup. A parcel round-trip test for CommunicationMethodUI, covering both a null and a set changedValue, would pin down that the behaviour has not changed.